Corn plants get mixed up with each other. Bone-mealing one corn plant can mark a different one as fertilised, usually whichever was planted last. Breaking a plant can also work out its corn drops from the wrong plant. Each action should apply to the plant actually targeted. Bone meal should fertilise only that plant, and harvesting it should drop based on its own state. This matters because players with more than one corn plant get wrong yields.

BlockMais keeps one `tile` field, and its comment says the field only holds the most recently created tile entity. One block instance serves every corn plant, so that field is effectively global. `func_149852_a` fertilises whatever `tile` points to. The drop calculation probably also reads `tile` to decide on the extra `FD` yield, since the quantity is `1 + FD + nextInt(2)`, so drops follow the last plant made rather than the one broken. The cause is shared mutable state on a singleton block standing in for per-position data.

For bone meal, the fix is simple: look up the tile entity at x, y, z into a local and ignore the field. Drops are harder, because the drop hooks only get a position and the tile entity may already be gone. When a player harvests, the block is probably removed first, clearing the tile entity, and the drop comes afterwards. So I capture the tile at the position in `func_149749_a` before calling super, while it still exists. In `func_149690_a` I refresh `tile` from the world only when it is non-null. That covers paths like `func_147480_a`, where the drop probably happens while the tile entity is still present. It also keeps the value captured on break when the tile is already gone. I keep the field, but its comment needs to describe this new role. I also need to import `Block` for the break hook's signature.

A test should plant two corn plants and bone-meal the first until it stops. It should then check that only the first is `fertilizzato` and the second is not. Next it forces the world random to return 0, destroys the first plant with drops, and expects exactly 2 corn. That pins down that the yield is read from the broken plant.